The generated binding class for the multi-login layout refers to the data-binding library through short, unclear names: `f_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts type. These names do not match the public androidx data-binding API that the rest of the module is moving to. The class should use the standard names again, so that it compiles against the real library and stays consistent with its sibling bindings.

Today `MultiLoginBindingImpl` imports `b.k.f_2` and takes it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Everything else in the class is ordinary androidx data-binding code: `mapBindings` with 4 slots, `sViewsWithIds`, and the constructor's casts for the RecyclerView and TextViews. The only things out of step are these two type names. In the androidx API, these roles belong to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I swap the import and the three type references and leave the logic alone.

I could add a local alias or an adapter type instead, but the mapper and the other Impl classes are moving to the same public names. The simplest way to stay consistent is to type against the library directly. Slot counts, cast order and `sIncludes` staying null are untouched. `MultiLoginBinding`, the superclass, probably needs the same constructor parameter type, and that still needs a look. For a check, the module should compile, and `DataBinderMapperImpl.getDataBinder` should inflate this layout into a binding whose `mboundView0` and three child views are non-null.